The place/stock screen misbehaves in several ways. When its view is rebuilt, the old view and its listeners come back, so the map and list can be stale. Two stock refreshes close together can start two parallel upload retries. The first photo can fail because the photo folder may not exist yet. The bike query box is shifted by the map's position in the window, so nearby bikes go missing. A pending refresh can still fire after the view is gone. The screen should rebuild cleanly, run one upload loop, save the first photo, and query exactly the visible map area.

Right now onCreateView inflates only when rootView is null and otherwise returns the same view. Nothing in the teardown I am editing, where clearRequest runs for the detain-list and place-punch models, sets rootView back to null. A fragment whose view is destroyed and recreated therefore gets an old view back. Its TextureMapView has already been through its lifecycle, and its listeners are tied to the previous view. The fix is to drop rootView in that teardown so every rebuild inflates fresh. The doc comment on onCreateView describes the old keep-and-reuse behaviour, so it must be rewritten. I also want to remove refreshStockCallback from the handler there. It is probably a delayed refresh, and if it runs after the view is gone it will touch a view that no longer exists.

The upload retry loop is driven by stockRunable. After a 1068 refresh, the code posts it with a 5000 ms delay when stockList is not empty. The comment next to it already admits that postDelayed does not cancel an earlier post, so two refreshes close together queue two runs. The scan path has the same gap, because handler.post can stack on top of a delayed run that is still pending. I prefer calling removeCallbacks(stockRunable) right before each post over adding a "scheduled" flag. The handler already tracks what is pending, removing when nothing is queued does nothing, and the empty-queue branch already uses removeCallbacks. The 1068 comment needs updating to say only one run is ever scheduled.

For the photos, placeStockDir, placePunchDir and placeCruxDir are all paths inside rootDir, and the camera writes there directly. If the folder has never been created, the first shot has nowhere to go. Calling makeDir(rootDir) right after the paths are built, and before the map and list setup, covers this. I still need to check that makeDir does nothing harmful when the folder already exists, since this now runs on every view creation.

The bike query box reads getLocationInWindow and adds the window offset to the corner points before passing them to projection.fromScreenLocation. The projection works in the map view's own pixels, so the offset moves both corners down and right by however far the map sits from the window origin. The result is a query box that does not match what the user sees. The corners should be (measuredWidth, 0) for right-up and (0, measuredHeight) for left-down. After that the outLocation array is not needed. toShowPlateBike still receives the points in (lng, lat) order, and I will note in the comment that the corners are measured from the map's top-left.

Tests should check four things. After destroying and recreating the view, onCreateView returns a new instance. Two refreshes in quick succession leave one pending stockRunable, and a scan right after a refresh leaves one as well. The photo directory exists before the first capture. With the map offset inside the window, the corners passed to fromScreenLocation equal the map's own bounds and do not change with that offset.